When a load-more request fails in mode one or mode two, the page counter has already moved forward. The next load-more then skips the page that failed, so its items never show up in the list. A failed page should be requested again on the next load-more.

I see that for modes one and two the activity bumps mode1Page or mode2Page before it fires the request. QdiLoadCallback's onError and onFail only hide the loading indicator, send message 1 to the handler, and finish the list's loading state, with onError also showing a toast. Nothing rolls the counter back, so a failure leaves it pointing one page past what was actually loaded. The cleanest fix sits in the callback: on either failure path I step the counter for the current mode back by one. I prefer this to moving the increment into the success path, because that would mean reworking how the activity builds each request, and I haven't checked every caller yet.

For edge cases, I only decrement when the counter is above 1, so it can never drop below the first page. I leave other modes alone. Tests should fail page N in mode one and check that the next load-more asks for N again. They should also check that a failure on page 1 leaves the counter at 1 and that mode two's counter is untouched.